Tests of the weather app can't tap on things as a user does. Click listeners on items inside lists and cards (a warning row, the scenic entrance, a day in the forty-day calendar) go unexercised. Tests need a real touch that reaches the view through its window, so these paths are covered.

The test helper class has setup and polling helpers, such as waitFor, which idles the main looper and sleeps in short steps. It has nothing for input. Calling performClick on a view skips the touch path: its hit testing, whether the view is actually laid out and shown, and any parent that intercepts. RecyclerView items and the forty-day calendar cells are exactly where that path matters. So I'll add a tap helper. It finds the view's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent, the way the screen does, and idles the main looper so the click's posted work runs.

Coordinates come from the window, so a test has to make sure the view is on screen first. The forty-day test scrolls the cell into view with requestRectangleOnScreen before tapping. The scenic entrance drops a tap that comes within a second of another, so the home test sleeps between taps. Tests should check which activity gets started, with which cityId, and what the detail view shows after a tap.